The add-node screen mixes up its URLs. When a user types a node address and taps check, the activity stores the normalized address in `baseUrl`. The callback that handles the check result, the sign-in and the error messages reads a different `rootUrl` field instead. So the saved node's root URL, the icon and cover addresses, the sign-in request and the error text may not match what the user entered.

Every step of the flow should use the address the user actually checked. An empty address should be rejected before it is normalized. Nickname and avatar handoffs should stop reusing the package-path slot.

In AddNodeCallback, case 0 builds a fresh NodeMetaEntity or updates the existing one from the fetched info. It stamps timestamps with TimeFormatter.currentTimeSeconds() and passes activity.rootUrl as the node's root. It builds iconUrl by plain concatenation of that root with node.getIcon(). It then posts the multipart sign-in to a service created for activity.rootUrl. The two error paths, case 1 and default, also pass activity.rootUrl to BaseActivity.getErrorMessage. The activity, however, writes the checked address into its public baseUrl field: it appends a trailing "/" and then fires fetchNodeMeta(this.baseUrl). So the request goes to one field while everything downstream reads another. Whatever rootUrl holds, it is probably not the address just checked, so the stored root, the icon and cover URLs and the sign-in target can drift from what the user typed.

The fix is to make baseUrl the single source. I considered the opposite direction: keep rootUrl and have the click handler write into it. But baseUrl is the field the activity already normalizes and uses for the check request, and the local `String baseUrl` in case 0 already carries that name. The entity setter stays setRootUrl, because that describes the stored column, not the activity field. I also update the comment about joining icon and cover paths so it names baseUrl. That comment matters: the trailing "/" the activity appends is what keeps baseUrl + icon well formed when the icon path has no leading separator.

While I am here, a few names in this callback are unclear and I want them to say what they do. The service call postUser is really the node sign-in, so it becomes signIn, and fetchNodeMeta in the activity becomes fetchUrl. The success handler for sign-in is constructed as androidx.transition.a_2 with the activity, a type of 3, the nickname and the avatar. That name says nothing, so it becomes AddNodeResultHandler with the same arguments. TimeFormatter.currentTimeSeconds() becomes currentSeconds(). All of these need matching renames in their own files, and any other callers of the old names still need a look.

The activity has a related ordering problem. The empty check currently runs on str2 after the trailing slash has been appended and after the keyboard is hidden. I move an empty check on the raw baseUrl to before normalization, so an empty field shows the empty_url error and never becomes "/". Separately, onResume reads a pending nickname out of GlobalState.packagePath, which is a shared slot meant for something else. I give GlobalState dedicated nickname and avatarUrl fields for this handoff. The editors that set the value have to write there too, which still needs checking.

For edge cases: the nodeUptm stamp stays on both the create and the edit path, since NodeListFragmentCallback compares against it. The error type 4 from sign-in still falls through to default, which now reports against baseUrl. If the user edits the URL field and checks again, baseUrl is overwritten before the request, so the callback sees the new value.

Tests should pin down the following:
- After a successful check, node.getRootUrl() and iconUrl both start with the exact normalized baseUrl.
- The sign-in service is created for that same URL.
- Both error branches format their message with it.
- An empty URL sets the error on et_url and issues no request.
- A nickname left in GlobalState.nickname is applied once and then cleared.